The action bar title on the tournament scorer screen should be drawn in Roboto Slab Regular, like the rest of the app's styled titles, but it shows in the default font. The title should use that typeface so the screen matches the app's look.

In the onCreate setup, when supportActionBar is present, I wrap title in a SpannableString and call setSpan with the result of ResourcesCompat.getFont for R.font.roboto_slab_regular. That returns a Typeface, not a span. setSpan accepts any Object, so it compiles and runs, but a TextView draws nothing special for a non-span object attached to the text. The title stays in the default font. I need a real span object that applies the typeface across 0 to s.length with SPAN_EXCLUSIVE_EXCLUSIVE.

The framework's android.text.style.TypefaceSpan constructor that takes a Typeface only exists from API 28, so I won't rely on it. Instead I'll use the TypefaceSpan from com.norvirex.android.text.style, which takes a context and a font name. I'll pass R.string.font_roboto_slab_regular. I still need to confirm that this string resource exists and that the helper probably resolves the name to the right font asset; otherwise the title would quietly fall back to the default font. The ResourcesCompat import becomes unused and can go. A test should check that the action bar title carries a TypefaceSpan covering the whole title.